On the home screen's tab pager, asking the adapter for the fragment at a given tab position can give the wrong fragment, or fail outright. This happens when pages are created out of order, for example when the user jumps straight to a later tab, and after a rotation restores the pages. The lookup should always return the fragment for that position, or nothing if that page does not exist yet.

Right now HomeTabAdapter appends each fragment to an ArrayList inside getItem, in the order the pages are created. getItemFragment then indexes that list by page position. The existing comment already admits the flaw. The indexes match only if pages are first built as 0, 1, 2 in order. If the pager creates position 3 first, it ends up at index 0. A position past the list's size throws. After a rotation it is worse: the FragmentManager restores existing fragments itself, getItem never runs for them, and the list stays empty or stale.

The fix is to record fragments where every page passes through, not in getItem. FragmentPagerAdapter.instantiateItem returns the fragment for the position, whether it was newly built or found again by the fragment manager. So I override it, call super, and store the result in a SparseArray keyed by position. getItem goes back to only constructing and returning the fragment. A SparseArray returns null for a missing key instead of throwing, so the doc comment on getItemFragment should now say it gives null. Callers of getItemFragment probably need a look, in case they assume a non-null result. I'm not clearing entries in destroyItem. FragmentPagerAdapter detaches fragments rather than destroying them, so keeping the reference seems acceptable, though it is worth a look. A test should select a later tab first and check the lookup. It should also rotate the device and confirm each position maps to its own fragment.